Purchase outcomes and several view bindings go through a three-slot holder class, j0_2, that sits in the androidx.fragment.app package and has fields named b, c and d. Code that reads those fields, such as result.b, is hard to follow. Give the holder a clear name and readable field names, kept in the app's own code.

Right now BillingListener.onPurchaseResult takes a j0_2, and its doc comment says result.b holds the BillingResponseCode and result.c holds the message for the user. Several callers build one: BillingManager.postResult, PurchaseRunnable for invalid purchases, and DeferredAction for ITEM_ALREADY_OWNED. SupportFragment and PremiumFragment cast result.b to BillingResponseCode. OpenSourceLicenseFragment and AppLoader use the same type to hold views. I'm replacing it with app.util.Triple, whose fields are first, second and third, and pointing every user at it. The other choice is to keep j0_2 and only rename its fields. That would leave an app type sitting in a library package. A dedicated typed class per use would be cleaner still, but it is a much bigger change.

Slot order has to stay the same. The old b becomes first, c becomes second, and d becomes third. This matters in OpenSourceLicenseFragment, where d and c map to the two buttons. The listener's doc comment needs updating too. In this test, the anonymous listener's override must change its signature to match, or it will stop overriding the default. Its recorded string should still join the response code and the second slot, which the callers fill with a detail such as "response code " plus the code, not with the message. The test should confirm that first and second keep carrying what b and c carried before.